The social card adapter no longer compiles, and that blocks the module's build. Two places in the player card binding use generic binding views as if they were an image view and a text view. The avatar is loaded into one of them and the username is written into the other. Several lookups of child views by id also give the compiler no way to infer the result type. I want the adapter to build again without changing what the cards show: the player's avatar, the username, the follower text, and the selected indicator checks in each layout variant should behave as they do now.

In the player card branch, the adapter passes `holder.binding.titleView` to `AppUtils.loadCenterCropImage` and assigns `item.player.username` to `holder.binding.dividerOne.text`. The binding probably declares those two properties with a broader view type than these calls need. The image loader then gets an argument of the wrong type, and `text` cannot be resolved on a plain view, so both lines fail to compile. The view-creation code has a related problem. It calls `ViewFinder.findChildViewById(id, itemView)` and stores the result in a local such as `selectedIndicator` or `dividerView` with no declared type. The lookup is generic, so nothing fixes its type parameter and inference fails. Where a call is wrapped in `as ConstraintLayout?` or `as TextView?`, the cast supplies the type, which is why only the bare calls break.

The smallest fix is to state the types at the call sites. I cast `titleView` to `ImageView` for the loader and `dividerOne` to `TextView` for the assignment. Each untyped lookup gets an explicit `<View>` argument. A plain `View` is enough here, because those locals are only null-checked and then handed on to the binding constructors. I could retype the binding's properties instead, but that class is probably shared with other holders and layouts, and changing it would spread further than this build break. Another adapter has the same untyped `ViewFinder.find` pattern, so it needs the same explicit type argument.

The casts are checked only at runtime. If the view inflated under `titleView` or `dividerOne` is not actually an `ImageView` or a `TextView`, the bind throws a `ClassCastException` instead of failing to compile. The layout behind this card still needs a look to confirm those ids really are an image and a text view. The lookups themselves do not change: a missing child still leaves the local null, and the surrounding `missingId` bookkeeping reports it as before.

Beyond a clean build, a test should inflate each layout variant the adapter creates and bind a player item. It should then check that the avatar is requested for the image view and that the username appears in the text view. A second test should drop the view for id 2131364648 from a layout and check that the missing-id failure still names that id.